The hourly database cleanup task does nothing useful today: it throws instead of running. Players who have not played for the configured number of days (Time.Delete_inactive_players_after_days) should be removed together with all their data. That keeps the database from growing forever with players who left long ago.

The cleanup task needs a list of the players who count as inactive at a cutoff time, and I want that list to come from one query. Today the player queries can fetch names and similar lists, but nothing selects players by activity. A player is inactive if they registered before the cutoff and have no session whose session_end is at or after it. A NOT EXISTS subquery on the sessions table expresses that directly. The alternative is to join users to sessions and group on the latest session end. That is less clear, and a player with no sessions at all would need extra handling.

Checking registered too matters. Without it, a player who registered after the cutoff but has no finished session yet would be deleted. The comparisons are strict less-than for registration and greater-or-equal for session_end, so a session ending exactly at the cutoff keeps the player. A test should cover four cases: a player with an old session, a player with a recent one, a newly registered player with no session, and an old player with no sessions.